The test for DfClientRegistry builds its registry file under the name "documentum" and writes to "documentum.ini". That does not match the client registry the code under test is meant to model. The test should use the "client" registry name and file, so it exercises the same setup that real client code uses.

The test helper registryOver gets the private DfRegistryIniFile constructor through reflection and calls it with a registry name and a File. It then wraps the result in a DfClientRegistry. Right now the name is "documentum", and the test's backing file in the temporary folder is "documentum.ini". The client registry probably resolves its section or identity from the name "client", so the fixture is modelling the wrong registry. The name and the file name should agree with each other and with that convention.

I'll switch the name passed to the constructor to "client" and rename the file to "client.ini", and keep them in step so the ini file still matches its registry name. The reflective construction stays as it is, since the constructor is still not public. Nothing else in this file appears to depend on the old name, though any other test that reads "documentum.ini" probably needs a look. The test should pin down that registering a document against the "client" registry persists and can be read back from client.ini.